The view binder classes carry redundant explicit casts on every field binding. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type, such as TextView or RelativeLayout. The binders should assign these results directly without the casts, while binding the same views to the same fields. The point is to remove noise and keep the binders consistent with the rest of the project.

In bind, each field is wired in two steps. The code calls finder.findRequiredView with the id and a description string, and casts the result to View. It then calls finder.castView and casts that result to the concrete widget type: TextView for msgTv, stopTv and playTv, and RelativeLayout for llInnerContentView. The View cast is probably a no-op if findRequiredView already returns View. The widget casts only make sense if castView cannot infer its return type from the assignment target. If castView is generic on its return type, the assignment target fixes the type and the explicit cast just duplicates it. Before I drop the casts I need to confirm the Finder signatures in the project, because if castView returns a plain View the code will stop compiling.

I'll apply the same cleanup to the sibling binders: SharePopupWindow, MyRegCourseActivity, CourseSectionDetailsActivity and the others. Their click-listener wiring and the unbinder fields stay exactly as they are. The behaviour should be identical. castView is probably still where a type mismatch gets reported, through its id and description arguments, so the runtime check should not be lost, though I'll confirm that. I'm choosing this over keeping the casts or adding a helper because it is the smallest edit and matches what the Finder API already supports. For testing, a successful compile is the main check. A binding test should also confirm that each target field is non-null and has the expected widget type after bind.